The audio screens now bind to the offline cache service when they start and unbind in onStop, so that the service is handed its cache files through the connection. The test helpers that run screen services still treat the cache service as something a screen only starts. A bound screen gets no cache service to bind to, and the bind shows up as a stray start with no action. The tests need the cache service created up front and bindable. A cache download, or a download-and-play, should then work end to end the way it does on a device.

Today ScreenServices creates only AudioService for real and registers its binder for bindService. AudioCacheService is built lazily the first time its intent comes out of getNextStartedService. Now that Audio517311, Audio517319, Audio517322 and Audio517326 call bindService with a plain AudioCacheService intent in their start path, the screen needs a binder registered for that intent. Otherwise cacheConnection probably never gets the service. So I build the cache service in the constructor, put it in running, and register its onBind result. I use setComponentNameAndServiceForBindServiceForIntent keyed on the same plain intent the screens bind with. cache() then always returns this instance, and its doc comment should say the screens bind and start it.

The catch is that Robolectric records the bind as a started service. In settle(), that action-less cache intent would reach onStartCommand with nothing to do. The cache service is only ever started with an action, such as a download, so I skip cache intents whose action is null and keep every other intent as it is. Filtering on a null action rather than dropping all cache intents leaves real download requests flowing. AudioScreenHarness needs the same setup and the same skip. The bind goes through the screen's normal start path, so every screen using these helpers hits it.

The tests that peeked at the download intent have to change, because the head of the started-service queue may now be the bind record. They should assert outcomes instead: services.cache().isDownloaded after settling, and for download-and-play that playback comes from the cached copy with isStreaming false and the cached path recorded.